When a request interceptor adds query parameters to a POST, PUT or similar request, those values currently end up mixed into the form body instead of the URL. This breaks APIs that expect things like auth tokens or API keys in the query string on every request. Interceptor query parameters should always appear in the request URL, whatever the HTTP method.

In buildRequest, the RequestFacade handed to the interceptor routes addQueryParam and addEncodedQueryParam into the shared params map. For get and delete that is harmless, since params is turned into query parameters on an HttpUrl.Builder. For other methods, though, params probably feeds the form body, as the FormBody loop suggests, and the final request is built from the raw url string. So an interceptor-supplied query parameter silently becomes a form field. It also mutates params itself, so the value would probably persist if the request were built again.

The fix is to create the HttpUrl.Builder once, before the interceptor runs. The facade then writes query params straight onto it, using addQueryParameter or addEncodedQueryParameter to keep the encoded variant honest. Get and delete keep appending params to that same builder. The body-bearing branch builds its URL from it instead of from the raw string. I'm not moving params-to-body logic or touching how headers are handled. HttpUrl.parse can return null for a malformed url, which would already throw in the get path, so the failure now just happens earlier for every method. A test should check that a POST with an interceptor adding a query param carries it in the URL and not in the form body, and that a GET still merges both sources.